The HTTP client setup in HttpClientManager is hard to read and maintain. It imports a single-letter type `e.x` and calls opaque builder methods such as `a`, `b` and `c`, so nobody can tell which timeout is which or what each call configures. The networking layer should use the real OkHttp API names, and the cookie store should be imported from its correct package, so the client configuration is clear and builds against the library as it is published.

`buildClient` currently creates a builder of the unclear type `x.b_2` and calls `a(30, SECONDS)`, `b(30, SECONDS)` and `c(30, SECONDS)`. It then calls `a(...)` with an AuthInterceptor wrapping a CookieStoreImpl, `a(true)`, `a(...)` for ConnectionCloseInterceptor and HttpCache, and finally `a()`. The cookie store comes from an auth.store package.

I will move to `OkHttpClient` and its `Builder`. I read the three timeout calls as connect, read and write, and each keeps 30 seconds. `a(true)` becomes `retryOnConnectionFailure(true)`, each interceptor call becomes `addInterceptor`, and the last call becomes `build()`. The interceptors keep their order: auth, then connection-close, then cache. That order matters for how HttpCache sees responses, so I must not reorder them or switch any of them to a network interceptor. CookieStoreImpl is now imported from the cookie.store package, and I still need to confirm the class really lives there. RetrofitManager passes `buildClient()` to `Retrofit.Builder.client` and is being converted to readable names at the same time, so the new return type has to match what it expects. The interceptor classes probably need the same treatment, and that still needs a look. A test should check that the built client reports 30-second connect, read and write timeouts, has retry enabled, and lists the three interceptors in this order.